TimelineScreenCallback still implements the generic two-argument function interface and is typed against the Compose navigation controller, Composer and Kotlin's Unit. The sibling screen lambdas (the DravaFen collector, the navigation handler, the dialog content lambda) already use the project's own function, navigation-controller, composer and unit types. The timeline callback should match them so it fits the same call sites and renders TimelineScreen as before.

Right now the class implements Function2 and stores a NavHostController. invoke casts its first argument to Composer, draws TimelineScreen the same way for both actionId branches, and returns Unit.INSTANCE. The flag helper is imported as i1.t_2. Callers that now construct these lambdas with the project's y_2 controller, and call them through fj.e_2, cannot use this class. It also hands TimelineScreen a composer and controller of the wrong types. I'll follow the pattern the sibling classes already use. The class implements fj.e_2. The navigator field and its constructor parameter become y_2. The composer cast targets i1.n_2, written fully qualified. The flag helper comes from app.room.support.t_2, and invoke returns d0_2.a. Two of the siblings import n_2 from app.room.support, so I still need to check that i1.n_2 is the composer type TimelineScreen expects.

Nothing else changes. The third constructor argument is still dropped, and both branches still behave the same. Every site that builds TimelineScreenCallback has to pass a y_2 now, so those callers need a look. A test should check that both actionId values return d0_2.a. It should also check that a first argument of the wrong type still fails the cast with ClassCastException.